In the subjective question fragment, the image viewer keeps showing the image list and start position from the first tap, because the viewer is built only once. Later taps on other images should open at the tapped image with the current list. Separately, tapping a link that no installed app can open crashes the app. It should not crash.

Right now imageViewerPopupView is created only when it is null. After the first tap it is reused on every later tap, so the index and mList it was given the first time stay in use, even though mList is refilled from mImgUrls on each tap. I should not rebuild it on every tap either. The comment notes that show is skipped while the viewer is already open, so that repeated taps don't stack viewers. The fix is to rebuild whenever the viewer is null or not currently showing, using isShow(). An open viewer is then left alone, and a closed one is replaced with fresh arguments. SubjectNonFragment has the same pattern and needs the same condition.

The link handler fires an ACTION_VIEW intent for any URL it does not handle itself. startActivity throws ActivityNotFoundException when nothing resolves the intent. Catching that exception and logging it keeps the fragment alive, and returning true still consumes the click. A test should tap image A, close the viewer, tap image B, and check that the viewer opens at B. It should also check that a fast double tap leaves one viewer open, and that an unresolvable URL does not crash.